The route planner fragment no longer compiles against the current GeoPoint and route-result classes. It still calls the old accessors when labelling the "my location" start point and when saving the first route's points. Both call sites need to work with the updated model API so route planning and saving keep working.

RoutePlannerFragment uses two members that the model classes probably no longer provide. When a last known location exists, it builds the start GeoPoint and tags it with putString("name", ...). When saving, it reads getRouteResult().first().getWaypoints() inside Dispatchers.IO before handing the list to db.insertRouteWithContour. I'm moving these to setExtra for the name tag and to the points property for the route. I'm not adding shims or extension functions in the fragment that bring back the old names, because that would just hide the API change and leave two spellings in use.

The null path should stay the same. I'm keeping the safe-call with the -1L fallback, so if points can be null, nothing gets inserted, just as the comment says. I still need to check that points has the same element type and nullability that insertRouteWithContour expects. I also need to check that the start label still reads the "name" extra through the matching getter. A test should confirm that the start point carries the my_location name, and that saving passes the first route's points as the second and third arguments, or returns -1L when they are null.